When the main activity is opened with extras that ask for a specific screen, that screen never appears. The home tabs are always committed into the main container after the type-specific fragment, so they replace it and the user lands on home instead. Separately, the service pickers for cafe, fuel and transport that live inside the services screen expect their host activity to accept their interaction callback, and the main activity does not. The activity should show the requested screen when extras are passed, fall back to the home tabs otherwise, and host the service pickers cleanly.

In onCreate the activity reads a TYPE from the intent bundle and, in a switch, puts a matching fragment into R.id.main_container_wrapper. Further down, after the drawer toggle is synced, it always begins a transaction that replaces that same container with a new AppHomeManagerFragment and commits it. The existing comment already admits that this commit runs after the TYPE switch and wins. The requested fragment is therefore thrown away every time, and the home tabs are all the user ever sees.

The smallest fix is to commit the home tabs only when there is no bundle. That guard matches how the switch is probably entered, since it reads from that bundle, though I should confirm the exact condition it checks. I could instead reorder the two commits or drop the switch, but reordering would still leave two competing replaces, and dropping the switch would lose the deep-link behaviour. There is an edge case: a bundle can exist whose TYPE matches no case, and then the container could stay empty. I need to check that the switch has a default branch, or that callers always pass a known TYPE. I keep fragmentManager assigned outside the guard because later code in the activity probably uses it.

FragCafe, FragFuel and FragTransport are shown inside ServicesFragment. In the usual template, each one casts its host context to its own OnFragmentInteractionListener in onAttach and throws if the cast fails. That needs checking, but if it holds, the activity has to implement all three interfaces. They share the signature onFragmentInteraction(Uri), so one empty override covers them all, and I need the android.net.Uri import. Tests should cover three cases: launching with a known TYPE shows that fragment, launching with no extras shows AppHomeManagerFragment, and opening each picker inside the services screen does not crash.